The code that turns remote watched-movie and watched-series rows into the app's Movie and Series objects should live in one shared place. Today the sync repository probably keeps its own copy, so other sync code can drift and map fields differently.

WatchedSyncRepository pushes watched movies and series to the remote preferences row. Each push builds a JSON body holding user_id plus either watched_movies or watched_series, and passes it to service.upsertPreferences with named accessToken and body arguments. Pulling rows back probably turns RemoteMovieData and RemoteSeriesData into Movie and Series through conversions that belong to this repository. I am moving those conversions into a shared mapping package and importing toMovie and toSeries from it, so every caller uses the same field order. I am also passing the token and body to upsertPreferences by position. That removes the repository's dependency on that method's parameter names.

The series conversion sets tmdbRating, filmaffinityRating and overview by name, so other Series fields fall back to their defaults. That behaviour needs a look to confirm it matches what the repository does now. Any local conversion functions that remain in the repository must be deleted so the imports do not clash with them. Tests should check that every Movie field survives the conversion in order. They should also check that each push body still contains only user_id and its own watched list.